The wallpaper preview screen does not read or build cleanly. Its banner ad code uses unclear single-letter class, constant and method names instead of the ads library's documented ones. It also refers to an image adapter and click-listener classes whose names no longer match what the wallpaper grid and the set-wallpaper handler use. The preview should show the same smart-banner ad and the same selected image as before, and its set and back buttons should keep working. The code should be consistent with the rest of the app so it compiles and can be maintained.

Right now, when a network is available, the preview activity creates a banner through `com.google.android.gms.ads.h`. It sizes it with `g.g` and loads it with `a(new f().a())`. Those names are unclear, and the other ad screens are moving to `AdView`, `AdSize.SMART_BANNER` and `AdRequest.Builder().build()`, so this screen should use the same calls. The offline path, which hides the `adView` container with `GONE`, stays as it is.

The image side is also out of step. This activity builds a `WallpaperImageAdapter` and reads `imageIds[id]`. The set-wallpaper handler now reads `wallpapers.backgroundImages[index]` from a `BackgroundAdapter`, and the grid screen builds a `BackgroundAdapter` too. So the preview has to construct that adapter, read `backgroundImages`, and pass it to `SetWallpaperClickListener` together with the same `id`. The back button moves to `PreviewBackListener`. The set-wallpaper handler also reads `preview.prefs`, which this activity already assigns from `getSharedPreferences(AppConfig.packageName, MODE_PRIVATE)`, so that field name has to stay. I'm renaming the references to match the other files rather than keeping the old classes as aliases, because two names for one adapter would just drift apart again.

The `id` edge case stays: a missing "id" extra reads as 0 and shows the first image. An index outside `backgroundImages` would still throw. A test should check that the preview shows `backgroundImages[id]`. It should check that pressing set stores "GetBg" for that same image and returns to the wallpaper list. It should also check that the banner is added only when the network is available and that the container is gone otherwise.